The order-submission tests compare toast text against strings looked up by raw hex resource IDs such as 0x7f0b0057. When the string table changes, those IDs can point at different strings or at nothing, and a failure gives no hint of which message was expected. The tests should name the success, failure and "no food ordered" messages so they stay correct as resources change and a reader can see what each assertion checks.

In the order test, c.getString is called with raw hex IDs: 0x7f0b0057 after a successful submit, 0x7f0b0055 for the failed submit and for the case where SubmitOrderResponseHandler gets "<html>", and 0x7f0b0066 when every dish is removed and the order button is tapped. These IDs depend on the current resource layout. The production code they check is being moved off raw decimal IDs in the same pass. SubmitOrderResponseHandler will use R.string.submit_order_success and R.string.submit_order_fail, and ConfirmOrderSubmitListener will use R.string.no_food_ordered. If the test kept hex literals, it would check numbers against symbols, and a resource rebuild could make it pass or fail for the wrong reason.

I'll refer to the same symbolic R.string constants in the test that the production code will use. The alternative of recomputing or updating the hex values is worse, because the next string addition breaks them again. Matching the names ties each assertion to the message the code means to show, whatever ID that message ends up with. AccountAndShopsTest gets the same treatment for the personal-info success and failure strings.

The asserted behaviour does not change. It is still a toast after submit, the failure toast for both the server failure and the unparseable body, no started activity after a failure, and the empty-order toast. The one thing to confirm is that the names match the strings each hex ID currently resolves to. That means checking 0x7f0b0057 against submit_order_success, 0x7f0b0055 against submit_order_fail and 0x7f0b0066 against no_food_ordered, so the tests keep pinning the same messages they pin now.